In app store search, the loading indicator appears on every edit of the search box. That includes edits that leave the keyword unchanged, such as typing "Nox" and then going back to "No". In that case no search is sent, so nothing ever replaces the spinner and the earlier results stay hidden. Loading should appear only when a search actually goes out.

The text watcher in AppSearchPresenter posts message 1000 with the text, delayed by 200 ms, and also calls view.showLoading() straight away on every edit. When the delayed handler runs, it compares the new keyword with the current keyword using StringUtil2.isEqual and returns early if they match. So an edit that comes back to the same keyword shows loading but never runs searchApp. Nothing then hides the loading state, and the previous results, for example "Notes", stay covered. The fix is to move showLoading() inside the handler, after the equality check and just before searchApp(newKeyword). That way loading only appears when a search is sent, and its answer replaces it. Hiding the spinner in the early-return branch would also work, but it makes the spinner flicker for nothing.

The test should type "No", let the search finish, then type "Nox" and quickly "No" again, and check that the "Notes" row is still shown and the click counter has not moved. Right after the first keystroke the result list may no longer be empty, because loading now waits for the debounce. So that assertion should check that no search has been recorded yet, not that the list count is zero.